When the user has no saved bank cards at all, the top-up screen leaves the bank name field without the "use new card" prompt, so it looks blank or stale. An empty card list should show the same prompt as a list with no supported cards, so the user knows to add a card.

Today, when selectedBank is still null after the earlier matching, the fallback block runs only if bankList is non-empty. It loops over the list and picks a supported card. Because the loop has no break, the last supported card ends up selected. Only after that, and again only for a non-empty list, does it set bankNameView to the useNewcard string. An empty list skips both steps, so bankNameView never gets the prompt. The two isEmpty guards cause this.

I'm dropping both guards rather than adding a separate empty-list branch. The loop is already harmless on an empty list because size() is zero, so one null check covers both cases. I'll update the comment to match. I'm keeping the last-supported-card loop behaviour as it is. A test should check that an empty list, and a list with no supported banks, both show the useNewcard text, and that a list with supported cards still selects one.